ReportStatusStore holds the failed and sent message status reports only as untyped, private lists. Java callers can reach them only through the getters, and every element comes back as Any. They need direct, typed access to these report lists as C2SMsgStatusReport entries, without casting.

Right now ReportStatusStore keeps failedReports and sentReports as private CopyOnWriteArrayList<Any?>, and getSentReports and getFailedReports hand them out with that same loose type. So anyone reading them has to cast to PbMessage.C2SMsgStatusReport. Java code also cannot touch the fields without going through the object instance and its getters. Many other singletons and entities across the project are getting @JvmField exposure at the same time, so I'll follow that pattern here. I'll make the two lists @JvmField, which Java sees as public static fields, and type them as CopyOnWriteArrayList<PbMessage.C2SMsgStatusReport?>.

I'll keep the getters so existing callers still compile, and change only their return type. clearAll stays as it is. I'm keeping CopyOnWriteArrayList, and the store's doc comment still explains that it avoids concurrent-modification errors. Any caller that currently adds non-report objects, or casts results, still needs a look and a fix once the element type narrows. A test should check that reports added through the field show up through the getter, and that clearAll empties both lists.